Chart conversion reaches the document's warning and message sink through a field name that the document type no longer uses. Other code now reaches that same sink under one shared name. Because of this mismatch, chart conversion no longer compiles against the updated document type. Embedded chart conversion and the SmartArt-to-image fallback should keep sending their warnings to the document's sink and should build again.

ChartConverter reads `getDocument().handler` in three places. The first is where convertEmbeddedChart builds the ChartConverter. The second is where a MessageForwarder is set as the StyleCache3 owner. The third is where the handler is passed to ImageSaver.save together with the document settings. Elsewhere in the project, the document's callback fields (`dtdException`, `warningCallback`) are now all reached as `dataSource`. So the old `handler` field probably no longer exists, and these three references will fail to compile. The fix is to point each of them at `dataSource`.

I am only renaming the references, so no behavior should change. All three sites should end up using the same sink object they used before, and I want to check that `handler` really was the same callback as `dataSource` and not a different listener. I also have not confirmed that the `dataSource` type fits the ChartConverter constructor, MessageForwarder and ImageSaver.save parameters, so that needs a look. A test should convert an embedded chart and the SmartArt fallback on a document that has a warning callback attached. It should assert that warnings raised during conversion and image saving still reach that callback, and that conversion still works when no callback is set.